Several names in the HUD page and its helpers do not say what the code does, which makes the code hard to read and maintain. In the HUD page, `isOrientation` and `isOrientation2` sound like checks that return a boolean. In fact they apply the stored mirror mode to the display, one of them after a delay. `TimeFormatUtil.formatHHmm2` does not say that it formats in GMT+8. I want these renamed so each name states its behaviour, with every caller updated. Nothing the app does should change.

In the HUD page, `isOrientation(bt, rl)` posts a Runnable on a new Handler with a 600 ms delay. The Runnable calls `isOrientation2(bt, rl)`. That method reloads `isFront` from StorageLogic using the OBD_ORIENTATION key and, when the button is not null, flips the layout only if the stored mode is mirrored. The doc comments already say this: the first applies the stored mirror mode 600 ms later, after layout, so that showAnimation can read the view's size, and the second does the reload and flip. The names say none of that. An "is" prefix leads a reader to expect a query, and the "2" suffix says nothing about how the two differ.

I plan to rename them `applyMirrorModeLater` and `applyMirrorMode`. The pair keeps the relationship between them visible, and "Later" marks the deferred one. I will not fold the two into one method with a delay parameter. The immediate form probably has its own use, and a rename keeps this purely cosmetic. The delayed version is called from the landscape branch with bt_lan_direction and rela_lan_fanxiang, from the portrait check with bt_direction and rela_fanxiang, and from onRestart. All of these switch to the new name, and the bodies and the 600 ms value stay exactly as they are. Both methods are public, so I still need to search the whole project for other callers of either old name.

`TimeFormatUtil.formatHHmm2` builds a SimpleDateFormat for the HH:mm pattern with the time zone fixed to GMT+8. I will rename it `formatHHmmGmt8`, because that fixed zone is the only thing that sets it apart from the other formatters. It has callers here, in the clock thread's run loop that sends UPDATA_TIME, and in IntegralListAdapter's "today" label. Both must be updated, along with any others a project-wide search turns up. The behaviour stays the same, including the hard-coded zone.

While I'm in the file, I will tidy one small thing: the `isProsition` local holds the result of `isPositive()` and is used exactly once in an if. I will inline the call. Nothing else reads that variable, so it changes nothing.

The same pass also renames things in TendencyPage. `SELE_DATE` and `SELE_DATE2` become `dateField` and `costDateField`, since they are calendar step fields and not constants. `setReduceDate2` and `setAddDate2` get names that mention cost. Those are mechanical as well. Since nothing changes at runtime, testing means the project compiling with no remaining references to the old names, and a check that the mirror flip still happens after both the orientation change and onRestart. A small unit test should confirm that `formatHHmmGmt8` formats a known epoch value as GMT+8 whatever the device's time zone.